The ad slot request type has misleading field names. The field holding the per-slot ad settings (unit key, id, extra) is called `listener`, and the field holding the slot's controller config is called `config`. Because of this, AdMob, MoPub, statistics and page code all read confusingly, and the log lines appear to print a listener when they print ad settings. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Today `AdSlot.listener` is an `AdConfig`: its `extra` is the AdMob unit id and its `id` keys native adapters. `AdSlot.config` is the controller-level object. That object carries `host.activity` and `purpose`, and it is cast to `BannerConfig` or `NativeAdConfig`. In `InterstitialAdListener`, each callback logs "onAdLoaded: " + request.listener and so on, which reads as if a listener object were being dumped. I plan to rename the fields to `adConfig` and `controller`, so that `request.adConfig.extra` and `request.controller.host.activity` say what they mean. I am keeping a rename rather than wrapping with accessor methods, because every caller already reads the fields directly.

In this file, the only use is the four debug log calls. Those switch to `request.adConfig`, and the null-guarded forwarding to `interstitialAd` stays as it is. The rename touches every reader, though: the banner listener, `AdmobNativeAd`, `AdmobAdProvider`, `RewardedReloadTask`, `AdStatisticsReporter`, `Page`, `NativeAdView`, and probably other channel code as well, so I'll let the compiler find the stragglers. The casts of `controller` to `BannerConfig` and `NativeAdConfig` must keep working. No test should see any change in behaviour. At most, a test could check that the log output still shows the ad config's string form and that callbacks still reach the loaded ad.